In the data log value display, once a "HIGH" or "LOW" reading has been shown, the value text stays at the smaller alternate size for every value shown afterwards. Ordinary numeric readings should go back to the normal text size from the layout, so the display does not keep a shrunken value after a HIGH/LOW reading.

Right now the value setter in DataLogValueView sets the text and, only when the value equals "HIGH" or "LOW", calls setTextSize with the data_log_value_text_size1 dimension. Nothing ever restores the size. Since the view is reused, a numeric value arriving after HIGH or LOW keeps the alternate size. The existing comment even points this out. The placeholder branch that shows "- -" has the same leak, and I am leaving that branch as it is.

I want the size the layout actually inflated, not a hardcoded or duplicated dimension. So I record valueView.getTextSize() in initView right after the findViewById calls. That value is in pixels, so restoring it with COMPLEX_UNIT_PX in a new else branch returns exactly the original size. The match stays exact and case-sensitive, so "high" still gets the default size. A test should show "HIGH" and then a number on the same view, and check that the size equals the one it had at inflation.